The mobile OTP screen's observer handler no longer fits the rest of the onboarding code. Its sibling handlers (country code picker, verification status, modify product) now use the project's own callback interface, unit return value, null-check helper, binding and navigation types, and DialogHelper from its new package. This handler still uses the old types and imports, so it no longer lines up with them. After an error dialog it also clears every request status, not just the error. It should match its siblings and clear only the error, with the same behaviour for loading, resend, validation and navigation.

MobileOtpHandler is one callback class that serves several observers of the OTP fragment. The `kind` field picks the branch, and each branch casts `value2` to the type its observer delivers. Kind 0 toggles the progress bar from a Boolean. Kind 1 shows an error dialog for a non-empty message and then calls `clearRequestStatuses()` on the FenbeTecViewModel. Kind 2 shows a message dialog when the SMS was not sent. Kind 3 navigates on a ProcessResponse: on SUCCESS it goes to `action_verificationFailureFragment`, and otherwise it goes to the error screen. The default branch validates the entered OTP. Today the class implements the stdlib-style function interface, returns the stdlib unit value, uses the stdlib intrinsics for null checks, and imports DialogHelper from `helpers`.

The need comes from the sibling handlers. CountryCodeHandler, VerificationStatusHandler and ModifyProductObserver are moving to `k_2` as the callback interface, `C_2.a` as the return value and `m_2` for the checks. `m_2.b` is the not-null check, `m_2.d` the expression check, `m_2.e` the parameter check and `m_2.a` the equality test. They also import DialogHelper from `dialogs`. Their fragments' `binding` field is typed `m3.a_2`, and the navigation controller returned by `com.bumptech.glide.e_2.t` is `G2.G_2`. The reason for these short names is unclear to me, but they are what the neighbouring code uses. This handler shares FenbeTecViewModel and the fragment wiring with them, so it has to follow. Leaving it on the old types would probably break its registration wherever the observers expect a `k_2`.

I am following the siblings rather than writing a local adapter to wrap the old function type. The siblings make the same swap one for one, and an adapter would keep two callback shapes alive for no gain. So the plan is a direct swap. The interface, return value and checks map as above, and the binding and controller variables get the new types. `navigate(action)` on the error path becomes `f(action)`, which is probably the same navigation call on the new controller type. I still want to confirm that `f` takes the ErrorNavigationAction. The SUCCESS path still uses `android.support.v4.media.session.a_2.Z` with the action id, so it stays as it is.

Kind 1 gets the one behavioural change. The comment says the error is cleared only after a dialog is shown, and CountryCodeHandler explains why: so the same message does not show again when the observer fires once more. `clearRequestStatuses()` probably resets more than the error, for example loading or response state that other observers depend on. The siblings call `clearError()`, and I will do the same here. It is worth checking how `clearError` is defined in FenbeTecViewModel. The early return for a null or empty message stays. That return is what stops clearing the error from triggering a second, empty dialog.

The edge cases are the same as before. In kind 0, `m_2.b` must still fail on a null binding, which happens if the observer fires after the view is gone. In kind 3, a null response returns early, and a null `errorMsg` still becomes an empty string before navigation. The default branch must still reject a null OTP through `m_2.e` before it builds the OTPValidationRequest and passes the ResponseHandler to `validateMobileOTP`. Other handlers that still import from `helpers` or the stdlib types also need updating, and probably some of them belong to this change as well.

Tests should cover the following. Kind 1 with an empty or null message shows no dialog and leaves the view model alone. With a real message, it shows one dialog and calls `clearError` exactly once. Kind 3 with SUCCESS goes to the verification destination, and any other status calls the controller's `f` with an ErrorNavigationAction carrying the message, or an empty string when there is none. Kind 0 sets the progress bar's visibility from the Boolean.